Many Java callbacks that implement Kotlin function interfaces, including the kind-based dispatcher with its many small cases, finish by returning a project-local "unit" singleton instead of Kotlin's real `Unit`. Kotlin code and library code that calls these callbacks expects the standard `Unit` value and may compare the result against it or cast it. A look-alike object can fail those checks and cast to the wrong type. Every callback that means "no meaningful result" should hand back Kotlin's own `Unit`, so it works the same as a Kotlin lambda.

The dispatcher's `invoke` switches on a kind and treats `target` as a different type in each case. Many cases run only for their side effect: accepting a value into a `ValueSink`, storing an `AuthState` on the phone-auth options, disposing a `Disposable`, setting a preference summary, showing the video-effects dialog when a permission is granted, decrementing an `AtomicInteger`, clearing `tracker.activeRequest`. These cases, and the helper methods such as `onEffectJobCompleted`, `onSherpaPunctDisposed` and the zipformer disposal helper, all return `UnitObject.INSTANCE` at the end. The class implements `kotlin.jvm.functions.Function1`, so whatever calls it is probably Kotlin or Kotlin-library code that expects `kotlin.Unit` back for a Unit-returning lambda.

That mismatch is the problem. `UnitObject` appears to be a separate singleton, so `UnitObject.INSTANCE` is not the same reference as `Unit.INSTANCE`. Any caller that checks the result by identity, or casts it to `Unit`, gets a value it does not recognise. It can fail silently or throw a `ClassCastException` far away from the callback. The same pattern runs through many other classes: the ad close action, `RetryOnErrorAction`, `DistinctUntilChangedFlow`, `SuspendEmitter`, `HandlerProvider`, `BufferCopyAction`, `DownloadCallbacks`, and others. Fixing only the dispatcher would leave the same trap in those classes.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever the code now returns `UnitObject.INSTANCE`. I considered keeping `UnitObject` and making its `INSTANCE` point at the Kotlin value. A field typed as `UnitObject` cannot hold `kotlin.Unit`, and `Unit` is a final Kotlin object that cannot be subclassed, so that route does not work. Using the real type directly is simpler and leaves nothing to keep in sync. Whether `UnitObject` can then be deleted still needs a look once nothing refers to it.

Several places need more care than a swap of the return expression. `PasswordSetCallback`, `ChatActionHandler` and `RangeUpdateFunction` cache the value in a local variable typed `UnitObject`. That declared type must become `Unit` as well, or the assignment will not compile. Those files, and the inline `Function0` lambda in `MomentListSupportFragment`, also need `kotlin.Unit` importable, and I still need to check that it is. In `DistinctUntilChangedFlow` and `SuspendEmitter`, the coroutine-suspended marker must still be returned first, with `Unit` only on the non-suspended path. In the dispatcher, cases that delegate to helpers or return other values, such as the `ResponseMapper` case and the `ComponentKey` comparison, keep their own results. Only the plain "done" returns change. Case 20 still reads `SplashActivity.launched` without using it, and it still only decrements the counter.

Other classes in the project not yet listed may follow the same pattern, so I will search the whole codebase for `UnitObject` references. A leftover one would compile fine and still hand the wrong value to Kotlin callers.

A test should build the dispatcher with a side-effect kind, such as kind 1 with a recording `ValueSink` or kind 20 with an `AtomicInteger`. It should check that the side effect happened and that the returned object is the same reference as `Unit.INSTANCE`. A similar identity check on `RetryOnErrorAction` or `BufferCopyAction` would confirm the other classes. For the flow emitters, one test should pin that a suspended collect still returns the suspension marker and not `Unit`.